The local names in the radio screen's setup and resume code don't match what they hold. In onCreate, the three station tiles are held in variables called linearLayout, linearLayout2 and linearLayout3, which say nothing about which station each one is. In onResume, the player is held in a variable named basePlayer, though it is an ExoPlayer. I want these renamed so each name says what it holds, matching the naming used in the related listener and main screen code. Behaviour must stay exactly the same.

In RadioActivity.onCreate, each of the three station layout fields goes into a local variable, gets checked for null, and gets a RadioClickListener with code 0, 1 or 2. The locals are named linearLayout, linearLayout2 and linearLayout3. Only the fields they are read from, the uninitialized-property messages and the comment about the codes tie each one to akashvani, rainbowfm or radiocity. onResume stores getExoPlayer() in basePlayer, seeks to position 0 of the current media item index, and then plays. The numbered names make the mapping between tile and station code easy to misread. basePlayer suggests a different type from the ExoPlayer it actually holds.

I'm renaming the locals to akashvaniTile, rainbowfmTile and radiocityTile, and the player local to exoPlayer. This is a pure rename. Each station keeps its own listener code and its own null check. Each null check keeps its own uninitialized-property message, and the radiocity branch stays inverted with the throw in its else. I could drop the locals and use the fields directly, but the null-check-then-use shape reads one value once, so I'm keeping that shape. The seek-before-play order in onResume stays as it is. Its comment contrasting it with MainActivity still holds.

The same renames go along with this elsewhere. MainActivity's onResume gets exoPlayer in place of basePlayer. RadioClickListener gets a station parameter instead of i, mediaItem instead of the newMediaSource names in each case, and uri instead of the numbered uri2 and uri3. Since no behaviour changes, no new test is needed. Existing checks that each tile starts its own stream, and that resuming restarts the current item from 0, should pass unchanged.